In the circle member list and the circle manager settings screen, removing a user still records the row position at tap time in the queued job, even though the result handler finds the row by user id. The stale position is misleading, and the same "find this user's row" loop is copied in both screens. Removal should be identified only by user id, with one shared lookup on the user list adapter, so both screens behave the same and nothing suggests a tap-time row index is trusted.

Right now `removeMember` in UserListActivity and `toggleAttention` in SettingManagerActivity both call `setPosition(position)` on the CircleJob2 they queue. The handlers for action 110 and action 18 ignore that value. They loop over the adapter, compare each `UserModel.userId` with the state's `getUserId()`, and remove the first match. That is the correct approach, because rows can shift while the job is in flight. But the position still travels with the job, and the comment in the event handler says `getPage` carries the row position without saying that applies only to quit.

I'll add a method on UserListAdapter that returns the index of the user with a given id, or -1 when that user is no longer in the list. Both handlers will call it and remove the row only when the result is 0 or higher. That keeps today's behaviour: if no row matches, nothing happens. I'll drop the `position` parameter from `removeMember` and `toggleAttention` and stop setting it on those jobs. Quit (17) is different. `quitCircle` still takes a position and its handler reads `getPage`, so I'll leave it alone and reword the comment so the row position is tied only to 17. Whether CircleJob2 uses the position for anything besides echoing it back is worth a quick look before I stop setting it, but the result handlers here don't depend on it.

A test should remove a member after earlier rows have already been removed and check that the right user's row disappears. It should also check that a success result for a user who is no longer listed changes nothing, and that a failed result for 110 or 18 still shows the description as a toast.